FileTreeWalker still casts the start and order values it reads from WalkRequest, as though those fields were loosely typed. Now that the request carries proper types, the walker should read them directly so the compiler checks them and the casts stop hiding mistakes.

Right now the FileTreeWalker constructor casts options.start to File before checking isDirectory, and createNode casts options.order to WalkOrder before calling ordinal(). Those casts only matter if WalkRequest exposes start and order as something broader, such as Object. Other files in this change probably give WalkRequest typed fields, and once they do, the casts are redundant. They are also slightly harmful: they suggest the fields can hold anything, and if a field's type drifted they would fail at runtime instead of at compile time. So I drop the casts and read the fields directly. I keep everything else as it is, including the ordinal-based branching in createNode, which treats 0 as top-down and 1 as bottom-up.

Before I do that, I need to confirm WalkRequest really declares start as File and order as WalkOrder, and check that no other caller still stores some other type in those fields. A compile of the module and the existing walker tests for both orders should be enough; the behaviour itself does not change.